In the fire watch list, scrolling to a page that comes back with no rows wipes out everything already loaded, and the user is left with an empty list. An empty later page should keep the loaded items. An empty first page should still clear the list.

Right now `findInspectionTaskPageSuccess` clears the handler's pending messages. Then, if the response rows are null or empty, it calls `mAdapter.setNewData` with them whatever `mPageIndex` is. So reaching the end of pagination replaces the accumulated data with nothing. The comment above the check even says this happens for later pages. The non-empty branch already treats page 1 differently from later pages, so I'll use the same `mPageIndex == 1` check in the empty branch. A refresh or first load that returns no rows still clears the list. On a later page it leaves the adapter alone. I'll also update the comment so it describes this.

Whatever else the empty branch does, such as signalling load-more end or resetting the page index, still needs a look after the shown lines, so the footer behaves correctly once data runs out. A test should check three things. First, an empty response at page 2 or later keeps the adapter's item count the same. Second, an empty or null response at page 1 clears the list. Third, non-empty pages behave as they do now.